Callbacks across the widget config screen and the shared UI code are typed with a project-local Callback interface. Kotlin callers and library code expect kotlin.jvm.functions.Function1, so values cannot pass between them without wrapping. All one-argument callbacks should be typed as the standard Function1.

Right now WidgetConfigComposable remembers an IndexedCallback built with index 11 and the activity, then casts the remembered value to Callback before handing it on. Many other classes use the same Callback type: StateUpdater, ItemCallback, FloatSetter, DefaultAppSetter, PlaceItemCallback, ChildLayoutAction, Modifier.all, DoubleFunctionAdapter, PageStateContent's context field, and the Kotlin AppStateInitializer. Since a Kotlin lambda typed (Any?) -> Any? is a Function1 and not a Callback, any spot where the two meet needs an adapter or fails to compile. The clean fix is to drop the local interface and make every implementor and consumer use Function1 directly. Adding bridging adapters would only spread the mismatch further.

In this file the change is just the cast. IndexedCallback probably needs to implement Function1 too, and that class still needs checking, because otherwise the cast fails at runtime. The remember and changed calls keep the same order, so slot positions stay stable. A test should run the config composable and check that invoking the remembered callback still reaches the activity.